The component that sends activity packages hands every result back through an intermediate result-handler type that has one overloaded method. Whether a result counts as a success or a failure depends only on whether the package is passed along with it. That is easy to misread. It also does not match the component that actually owns the queue and consumes these results, which already works as an activity handler. Results should go straight to that handler, with clearly separate callbacks for successful and failed responses, so the retry and queue logic stays easy to follow.

Today PackageRequestSender keeps a WeakReference to a PackageResultHandler and always calls handleRecord. The two-argument form, with the record and the activityPackage, means "failed, here is the package back". The one-argument form means "handled". There are three places this happens. One error path builds a record, copies the log text into clientVersion and calls the two-argument form. The normal response path converts the response with ActivityUtil.toRecord and picks a form based on record.parameters being null. A second error path uses the one-argument form. The queue owner, PackageSender, implements ActivityHandler, so I want the field, the constructor parameter and onActivityHandlerSet typed as ActivityHandler. I also want the overloads replaced by handleFailedResponse and handleResponse.

The mapping has to stay exactly as it is now. Every current two-argument call becomes handleFailedResponse with the same package, including the case where parameters are null. Every one-argument call becomes handleResponse. That includes the second error path, even though it reads like a failure: I am not changing which outcome it reports, only the names. The weak reference and its null check stay, so a collected handler still just drops the result. The logger field type changes to Logger. The constructor still assigns it from SdkFactory.getClock(), whose name is unclear for a logger, so I should check that its return type now fits.

Outside this class, the onActivityHandlerSet signature in ActivityPackageListener has to follow, and ActivityHandler needs both callbacks. PackageSender now calls onPackageSent instead of sendPackage, so the listener interface and any other callers probably need the same rename; I still need to check. A test with a stub ActivityHandler should pin down four things. A response with parameters reaches handleResponse. A response without parameters reaches handleFailedResponse with the original package. Each error path reaches its expected callback with clientVersion set to the logged message. A handler that has been garbage-collected receives nothing.